The React Native social bridge cannot open the create-game flow, settings screens, or discover profile cards, and it cannot reach discover data. Social screens built in React Native need these native actions so that users can start games, change settings and view discover profiles from them.

Right now the generated Dagger component's injectRNSocialBridge fills in only the application, the RN utility helper, the referrals manager and the exception logger. The bridge therefore has nothing to call when React Native asks for native navigation to create-game-against-user, settings, or a discover profile card. I plan to add fields to RNSocialBridge, mark them for injection, and wire them in the component. The create-game and settings navigator factories can come from their existing providers, createGameAgainstUserDialogNavigatorFactoryProvider and settingsNavigatorFactoryProvider. The discover manager comes from discoverManagerProvider.

The DiscoverProfileCardNavigatorFactory apparently has no provider field in the component. I'll build it inline with DiscoverProfileCardNavigatorFactory_Factory.create from discoverManagerProvider and words2ZTrackHelperProvider. That avoids adding a new provider field only for this one injection. The MembersInjector methods also need updating, and the bridge should expose matching React methods. A test should check that an injected bridge has all the new fields non-null, and that each bridge method calls the right navigator.